The club TCP processors post their server replies on the event bus as NetworkEvent2. The name says nothing about what the event carries. These posts should use the clearer response event type, so that subscribers read naturally. What gets posted and when it gets posted should stay the same.

Right now UserHasClubProcessor saves each user-club record through userClubsDao. It then posts "USER_HAS_CLUB" as a NetworkEvent2. That event is built from the RequestId converted with toByteString(), the ErrorCode, and the Result. The type name is vague. The same name shows up in many processors, including CreatePoiProcessor, ClubTransferProcessor, GetClubInfoProcessor and MemberAcceptProcessor. So I'm doing the rename across the whole club package, not one file at a time. For this file that means swapping the import for com.veltenex.event.bus.network.ResponseEvent and constructing that type instead. The event name, the arguments and the timing after the saves all stay as they are.

ResponseEvent has to accept the same constructor shapes. Here that is a byte-string RequestId plus ErrorCode and a payload. Elsewhere some calls pass a plain RequestId, and at least one passes only RequestId and ErrorCode. Every subscriber that casts to or checks for NetworkEvent2 still needs a look, because it will stop matching once the posts change. A test should post USER_HAS_CLUB and check that a ResponseEvent arrives with the same request id, error code and result as before.